The deal link binder still depends on the old analytics package location and on the old text accessor for global resource keys. Both have moved elsewhere in the project. The binder no longer lines up with the current resource and logging APIs, so it needs to follow them. The codebase should build against one consistent API, and the visible texts must stay unchanged: the code-click message, the unit text and the share menu title.

Today this binder imports Analytics from belmevo.app.fundamental.analytics. It reads ResourceStrings.codeClickMessage, ResourceStrings.unitText and GlobalNavigationKeys.topShare through get(). Elsewhere, ResourceStrings and GlobalNavigationKeys now extend Resource2, and their documented way to read a text is getValue(). The analytics classes now live under belmevo.app.fundamental.logging. The other deal binder and the track pager adapter are being moved the same way, so leaving this file on the old calls would probably break the build, or keep it on an API that is going away.

The fix is mechanical. I point the import at the logging package and switch the three text reads to getValue(). Everything around those reads stays as it is: the order of searchEvent before reloadEvent, the share-only overflow menu, and the title click listener. I am not adding a shim that keeps get() alive on Resource2. That would leave two accessors for the same text, and the rest of the codebase is converging on getValue(). I still need to check any other uses in this file of the analytics class or of resource keys beyond these lines. I also need to confirm that Analytics really exists under the logging package. A test should check that the unit label, the click message sent through reloadEvent, and the share menu title resolve to the same strings as before.